When a click event comes from an activity that supplies its own analytics extra data, the caller's data map is currently thrown away and only the activity's data is sent. Both sets of parameters should reach the click event, with the activity's values winning where the two share a key, so that caller-supplied context is no longer silently lost.

Right now, when the activity is an AnalyticsActivityWithExtraData, the click-event path sets data to getExtraData(null, activity). The comment there even says the activity's extra data replaces the caller's map entirely. getExtraData ignores its data argument and returns whatever getAnalyticsExtraData() gives back, which may be null. So the nullableData passed in by the caller is discarded whenever the activity has extras, and it is still discarded when those extras are null. The fix is to pass nullableData through and have getExtraData do the merging.

For the merge I copy the caller's map into a new HashMap and then putAll the activity extras, so the activity wins on shared keys. Copying means I never modify the caller's map, and I don't have to worry about whether either map is mutable. If either side is null, I return the other one unchanged, so no allocation is needed. Tests should pin down four cases: both maps present with an overlapping key, where the activity value must win; caller data with null extras, where the caller data must survive; extras with null caller data; and both null, which should give no parameters.